BaseAppFragment fails to compile. It imports LogUtils from a package the rest of the app has stopped using, and its teardown calls PelteBexApplication.getRefWatcher(...), which the application class no longer exposes. The fragment base class needs to build against the consolidated logging utility and the application's current accessor.

Right now BaseAppFragment pulls LogUtils from debug.log.util. Its teardown path calls hideDialog(), then unregisterEventBus(), and then hands the fragment to PelteBexApplication.getRefWatcher(getActivity()).watch(this). Across the app, LogUtils imports are being pointed at a single common.util.log package. The application class now imports lib.store.CacheStore and CacheStoreFactory, and the watch hook is probably reached through getCacheStore now. I should confirm that the CacheStore it returns really has a watch method that accepts a Fragment before I rely on it.

The fix is just the import swap and a change of accessor name. The teardown order stays the same: dismiss the dialog, unregister from EventBus, then watch. I'm not adding a null guard around getActivity(), because this runs in a destroy callback where the activity should still be attached. I still want to check whether any other LogUtils method this class uses has a different name in the new package. The best test is that the module compiles and a fragment can be destroyed without a crash.